The pinch-to-scale handling for the collage editor is out of step with the collage view it drives. It still uses the old names for the view's selection, layout list, current piece, hosting activity and free-style flag, and it keeps the per-gesture factor as state on the view. The view and its gesture wiring are being moved to a consistent set of names. Pinching a selected piece should keep working as before, with no behaviour change.

In case 2 of the scale listener, the code reads `collage.selectedPiece`, `groups`, `selectedGroup`, `activePiece`, `editor.freeScale` and a `pinchScale` field on the view. The view now sets up `selectedIndex = -1` and a `layouts` list in its constructor. The touch listener now checks `selectedIndex` and goes through `activity.collageView`. So this block has to use the same names: `selectedIndex` for the guard and the item index, `layouts.get(layoutIndex)` for the `PatternSelection`, `sparePiece` for the piece being scaled, and `activity.freeStyle` for the branch. I also want to stop writing the factor into a view field. It is only used within this one event, so a local `pinchScale` is clearer, and nothing on the view needs to hold it. Any other reader of the old field still needs a check before it goes away.

The behaviour must stay exactly the same. The factor is clamped to 0.1–5. With free style on, scaling goes to the piece. Otherwise the image matrix is post-scaled about the centre of `baseRect` and then `clampScale` runs. The event is still consumed when nothing is selected, and when a piece is selected the view is invalidated and laid out again. A test should check three things: a negative `selectedIndex` leaves the pieces untouched, factors outside the range are clamped at both ends, and each branch is taken according to `freeStyle`. The import and class renames in `CollageView` also have to land together with this.